Archiving an ad sometimes gives the user the wrong feedback, or none at all. When several network requests run together, the archive result can be judged by another request's HTTP status. A response body that spans several lines is cut to its first line. A failed request with no body can crash the screen. A status other than success, created, unauthorised or bad request shows no message. The archive action should react only to its own server answer, read the whole body, never crash on a missing body, and always tell the user when something went wrong.

Right now doInBackground stores the status in the static Constant.responseCode, and onPostExecute branches on that same static. Every task in the app writes that field. If another request finishes between this task's background work and its post-execute step, the archive result is decided by a status that is not its own. To fix this I give the task an instance field, responseCode, and assign both in one statement. I keep writing the static as well, because other code probably still reads it, for example after get(). The gallery DELETE and ads POST tasks need the same change, so all of them follow one pattern.

Reading the body uses an if around readLine, so only the first line is appended. A body split across lines is cut short. Changing it to a while loop reads the whole stream, and the other tasks get the same fix.

For null safety, doInBackground probably returns null when it throws, because the catch path has no body. Then s.length() throws, and the logging call may choke on the null too, so I wrap it in String.valueOf. The success branch needs s != null before the length check. If the request fails before any status arrives, the instance field stays at its default of 0. That should lead to an error toast and not to silence.

That is why the last branch changes from matching badRequest to a plain else. Any status other than created, success or unauthorised, including 500 and 0, now shows server_error. Unauthorised keeps the logout and finishAffinity, which still assume context is an Activity. The dialog dismissal after the branches stays as it is. Tests should cover these cases. Two tasks run together with different statuses, and each must act on its own. A multi-line body must be read in full. A thrown exception that leaves s null must give a toast without a crash. A 500 must show server_error, and a 200 with a body must refresh the adapter row.